The Drive backup completion step and the reminder list loading step in this runnable still reach for members that the current backup helper and list fragment no longer have, so the code no longer builds against them. After a backup finishes, the screen should be notified on the qualifying success, the progress indicator should close either way, and loaded reminders should appear in the fragment's list.

The completion branch casts completaion.owner to DriveBackupHelper. When IClassConstants.CurrentFragment is 17 on success, it calls callback.onResult(17). On the failure path it saves a backup status string. On both paths it then calls finish(). The current helper instead exposes an ActionListener field named listener and a progressDialog. So I point the notification at listener.onAction(17) and the closing call at hideProgress(), which probably dismisses that dialog; I still need to check that it exists and tolerates a dialog that was never shown. I keep the call after the if/else so it runs on both branches, as before. The reminder list branch builds a ReminderListAdapter2 and sets it on frag.appList. The fragment's list field is now listView, so the adapter goes there. The NullPointerException guard stays as it is.

I keep the renames local and leave the control flow alone. A test should pin down three things. First, a successful run with pendingAction 17 calls onAction(17) exactly once. Second, a failing run saves the status and still hides the progress. Third, the list result ends up as the adapter on listView.